The save bar's semantics blocks have opaque numbered names (QuestionnaireText4Semantics, 5 and 6). They say nothing about which element gets which tag. Readers and test authors should be able to tell the Save text, the last-saved-at text and the Submit text apart by name.

In SaveSubmitBarContent, three Text composables attach semantics through shared stateless Function1 objects. The clickable Save text uses QuestionnaireText4Semantics. The savedAtText line uses QuestionnaireText5Semantics. The clickable Submit text uses QuestionnaireText6Semantics. The KDoc on each object says it applies "QuestionnaireScreenText4", 5 or 6, so the names follow a screen-wide numbering rather than what each element does. I rename the objects to SaveTextTestTag, LastSavedAtTextTestTag and SubmitTextTestTag and update the three call sites here.

This is only a rename. Each object keeps its body and its shared single-instance design, so every element keeps whatever tag string its object applies today. I keep the objects rather than inlining lambdas because each one is a shared stateless instance. The declaring files move with the rename. Other references to the old names, probably tests or other composables, still need a look so nothing breaks. UI tests that look up these elements by tag string should pass unchanged, which pins down that behaviour stays the same.